Each camera-capture screen builds its photo Uri by hardcoding the FileProvider authority as package name plus ".fileprovider". That string is copied across many activities and fragments. The authority should come from one place, so any mismatch with the manifest or any change to it is fixed once rather than screen by screen.

Right now PublishFishObtainFragment, like AddFishShopActivity, TeamCreatActivity, PublishDynamicFragment, Tab5Fragment and several others, calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". Each then puts the result into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. The authority string is repeated in every caller. If it ever differs from the provider declared in the manifest, for example under a different build flavour or applicationId suffix, getUriForFile fails at runtime on whichever screen still uses the old string. Fixing the string locally would not stop the next copy from drifting.

I'll add a helper to AppUtils2 that takes a Context and a File and returns the Uri. Every camera call site, this fragment included, uses it, and the now-unused FileProvider imports go. The helper's authority still needs a check against the manifest declaration. A test should confirm the helper's Uri matches what the old inline call produced for a file under the configured paths.